Robolectric tests such as AlarmTest and ScheduleTest can finish while AsyncTasks they started are still queued or running, and while tasks those results kick off are still pending. That work then completes inside a later test and can make it flaky. Each test should leave no background work behind.

Today the test helpers have idle(), which runs the main looper for one frame, and waitUntil(), which runs the main looper until a condition holds while background tasks run on their own threads. Neither waits for AsyncTasks the app has started. Those tasks run one at a time in order, so a task still queued at the end of a test can deliver its result during the next test. Its onPostExecute may also start further tasks. The simplest barrier is to execute a no-op AsyncTask and waitUntil its onPostExecute sets a flag. Since execution is serial, that proves every earlier task has finished.

A single round would miss follow-up tasks started by earlier results, so I repeat the round three times. That is a fixed depth, and chains deeper than that would still escape; the present tests probably do not need more. The callers are AlarmTest's tearDown, which runs it before stopping the server, and a new @After tearDown in ScheduleTest. A test should check that no app task runs after tearDown has returned.